When someone flips the engine access switch on the lock screen and the change doesn't go through, the switch often stays in its new position. This happens when the password dialog is dismissed with back, when the server refuses the command (for example, for a vehicle it no longer knows), or when the server can't be reached. Often no message appears either. The switch should always return to its previous state, with a short error message where the request failed, so the screen never shows a lock state that wasn't applied.

Right now `sendEngineCommand` in `LockActivity` handles only a successful status. The no-SIM branch shows "Command not sent" but leaves the switch flipped. A non-ok status falls through silently, and `onError` is empty, so an unreachable server leaves the switch in its new position with no feedback. One failure callback already puts the switch back inline: it clears the listener, sets `fuelStatus == 0`, then reattaches the listener. I'll turn that pattern into a small `revertSwitch` helper and call it from each failure path. Detaching the listener matters because a plain `setChecked` would fire `onCheckedChanged` again and reopen the password dialog. Dismissing the dialog should also revert the switch, probably through a cancel listener on the dialog. For the error text, I'll use the server's `message` field when it is present and otherwise "Something went wrong.". For `onError`, I'll always use the generic text.

For the tests, the existing wrong-password case should also assert that the latest toast reads "Invalid email or password". A new test should check three things. Cancelling the latest alert dialog unchecks the switch. A vehicle with id 99 that the server doesn't know gets unchecked and produces "Something went wrong.". After `server.stop()`, flipping the switch with the right password still ends with it unchecked.